The JSON name-lookup helpers in this file still call the old descriptor accessor names: indexOfName, serialName(), kind(), elementCount() and elementName(). The descriptor API they target now exposes getElementIndex, getSerialName, getKind, getElementsCount and getElementName instead, and the enum kind is now the SerialKind.ENUM singleton. As a result these helpers no longer line up with the descriptor type. They should build against the current API and keep working the same way: the unknown-name handling, the error message for a missing element, and the collection of element names.

Today getElementIndex asks the descriptor for an index by name. It treats -3 as "unknown name" and falls back to alternative names only when json.configuration.alternativeNamesEnabled is set. The throwing variant builds a message from the descriptor's serial name plus " does not contain element with name '...'". The name-set helper returns cached names when the descriptor is a CachedNames; otherwise it fills a HashSet sized to the element count by iterating element names. checkElementReady compares the descriptor kind to KindConstants.ENUM through CoreHelpers.areEqual and ignores the result. All of these are written against accessors that the descriptor type appears to have renamed to Kotlin-style getters. Other files are moving the same way, for example to serialName as a property and getElementsCount/getElementDescriptor.

I will rename the calls one for one and leave the logic alone. The -3 sentinel, the alternative-names condition, the message text and the loop bounds all stay as they are. The comment that mentions indexOfName needs updating too, so it stays accurate. For the kind check I am switching from KindConstants.ENUM to SerialKind.ENUM.INSTANCE with a new import. I'm assuming the kind object's equality matches that singleton, but that still needs confirming. Adding a compatibility layer on the descriptor instead would only keep two names alive for no benefit.

The remaining callers of the old names elsewhere in the project still need a look. A test should check three things. An unknown name yields -3 without alternative names enabled. The throwing path produces the same message with the serial name. A descriptor that is not a CachedNames returns exactly its element names.